The enum that every net-device API handler uses for its API name is called FenriRiaEnum, a name that says nothing about what it holds. Handlers such as SetRemoteAudioOutputVolumeApi should refer to an enum whose name says it lists net-device APIs. That makes the handlers easier to read and keeps the code consistent. Each handler's reported API name and its behaviour must not change.

Right now SetRemoteAudioOutputVolumeApi, a BaseNetDeviceHandler, imports FenriRiaEnum from the enums package and returns FenriRiaEnum.SET_REMOTE_AUDIO_OUTPUT_VOLUME.apiName from getApiName(). usesBatch() returns true. The enum's name is unclear and does not say it catalogues net-device API names, so I'm renaming it to NetDeviceApiEnum. I'm renaming the type instead of adding an alias or a second enum, because two names for one catalogue would drift apart. The constants themselves, such as SET_REMOTE_AUDIO_OUTPUT_VOLUME and its apiName, keep the same names. That means the returned string should be identical.

In this file only the import and the getApiName() reference change. The same edit is needed in every other handler that uses the enum: StartPreviewApi, ModifyIpByNvrOperation, SetWanInfosApi, GetWanNumberApi, the video standard and RTSP-over-TLS handlers, SetAudioOutputVolumeApi, and probably others. The enum declaration itself also has to be renamed. I still need to search for any remaining FenriRiaEnum references, including reflection or string lookups. A test should pin that getApiName() returns the same value as before for each handler.